Several test classes each carry their own copy of the same helpers. There is a "wait until the refresher has run what was posted" routine built on a latch with a 10-second timeout. There is a listener that copies kernel messages into a console buffer. There is a view set up at 200 by 200 pixels with 20 pixels per unit, and a check for a green pixel. The copies are drifting apart: some post a Command, some enqueue a BaseElement, one also waits on the Swing thread. Each test should use one shared version of these helpers instead.

In this test class, kernel(id) registers an anonymous MessageListener whose three callbacks all append the message and a newline to console. rebuildAndPaint rebuilds the assignments and polls needsRefresh for up to 500 rounds of 10 ms. It then posts a no-op Command to Dispatcher.refresher and waits up to 10 seconds on a CountDownLatch. The view and isGreen helpers are private. Elsewhere there are near-identical settle, idle and flush methods. Some post a Command. Others enqueue a BaseElement whose isActive returns true. AppletRestartTest repeats the wait three times, each with a SwingUtilities.invokeAndWait. ExternalElementTest builds the same 200 by 200 view by hand and keeps its own isGreen.

I want one waiting helper, MenusTest.flush, that every caller delegates to. It should probably cover both the refresher queue and the event thread, which would explain why AppletRestartTest can drop its own invokeAndWait. I still need to check that flush really drains both. If it does not, the tests that rely on enqueueTask rather than post could start racing. The listener setup moves to ScriptParserTest.listen(k, console), which returns the kernel so kernel(id) can return it directly. I still need to confirm that listen appends every kind of message the way the three callbacks do now. In this class view and isGreen become public, so ExternalElementTest can reuse them. That also removes the Complex and Color imports and the hand-written setters there. rebuildAndPaint now throws Exception because flush does.

I keep the needsRefresh poll before the flush, since flush only orders behind what has already been posted. The existing image assertions should pin the behaviour down. The Jython draw checks and the ConvexHull green edge at (140, 100), with nothing at (120, 70), must still pass once the shared helpers are in place.